VoiceExplanationView no longer compiles against the current click helper and TTS player callback signatures. Its click registration and its overrides of the playback listener's error and sentence-complete callbacks no longer match. The view needs to build again, and tapping the voice icon must keep starting or restarting playback as before.

Right now the view wires its voice-icon click with singleClick(this){...}, passing the view explicitly. The player listener overrides onError(errCode: Int, errMsg: String) and onSentenceComplete(segmentId: String, sentenceId: String, value: Int). The helper and listener signatures these were written against appear to have shifted. singleClick now seems to be an extension called directly on the view. The listener's string parameters seem to be nullable, so the non-null overrides no longer override anything. This looks like part of a wider alignment with renamed or retyped APIs elsewhere in the codebase.

My fix is to use the receiver-style singleClick { ... } and to widen the override parameters to String?. Wrapping or adapting the listener would add a layer for no gain. These parameters are only interpolated into log strings, and string templates render null as "null", so nothing needs a null check. onError still sets STATE_ERROR and calls updatePlayState. A test should confirm that a tap still restarts playback from any state other than playing, and that a null errMsg reaches the error state without crashing.